StateCollector takes three constructor flows with generic names: activeFlow, itemsFlow and thirdFlow. Its lambdas and comment repeat them as active, items and third. A reader has to trace the call into MicActivityTracker.update to learn that "items" are the mic users and "third" is the live-recording signal. The names should say what each flow carries, so the collector reads on its own and is easier to review and maintain. This is part of a wider cleanup of vague names across the codebase. Behaviour must not change.

Today the collector combines three flows into a Triple. A transformLatest step emits the triple once and, when both the first and third values are true, emits it again after a delay so the tracker sees a later clock value. On each emission the collect block resets viewModel.micActivity to a fresh MicActivityTracker when the first value is false. Otherwise it calls update with micUsers set to the list and micLive set to the third boolean. That call is what gives the names away: the list is the mic users, and the third boolean is whether a recording is live. So I'll rename the parameters to enabledFlow, micUsersFlow and recordingFlow, and the destructured values to enabled, micUsers and recording.

Keeping the old names and adding a KDoc on the constructor is the obvious alternative, but then every use site still reads "third", and that is the real problem. The named-argument call already shows the right vocabulary, so matching it is the least surprising choice. Because Kotlin destructures by position, changing the lambda names cannot reorder anything. The Triple order and the combine argument order stay exactly as they are. I'll also rewrite the leading comment so it states the delayed re-emission in terms of enabled and recording, not "active && third".

Kotlin matches positional arguments by order, not name, so callers that pass them by position don't change. Any call site that uses named arguments will need updating, and I still need to look at where StateCollector is built. This is a pure rename, so existing tests should keep passing. A test worth having is one that checks a true third value reaches update as micLive, so a later reordering can't swap the flows without anyone noticing.